The add-node dialog, which imports share links pasted from the clipboard, no longer builds. It calls link-parsing helpers as if they were standalone string extensions in `app.db`, and it imports `UpdateEvent` from a package where that event doesn't live. The parsing code now sits in one place, `ShareLinkParser`, which the subscription screen and the home screen already use. The dialog should parse each pasted link the same way those screens do, with its behaviour unchanged: per-scheme detection, the remark-or-host display name, and blank lines skipped.

Today the dialog reads the clipboard and splits it into lines with `clipboard.splitLines()`. For each non-blank line it works out the scheme with `contains` checks and fills a `ProxyDetail`. The ss branch strips the prefix and parses the URI. The ssr branch strips its prefix, base64url-decodes the body, then parses host and query. The trojan, trojan-go, vmess, socks5, http and vless branches each call their own parser. Each result is cast to `HashMap<String, String>`. When the remark is empty, the host field becomes the name, and the key it reads differs by type: "Remark", "remarks", "ps" or "name".

The trouble is that every one of these calls is written as an extension on `String`, such as `it.parseTrojan()` and `link.decodeBase64Url()`, imported from `app.db`. The parser is really the `ShareLinkParser` object, whose functions take the string as an argument. `AddActivity` already calls `ShareLinkParser.stripSsPrefix(str)`, `ShareLinkParser.parseSsUri(conf)` and `ShareLinkParser.splitLines(content)`. So those imports probably resolve to nothing. The event import is off in the same way: `HomeFragment` pulls its events from `com.orange.event`, so `UpdateEvent` belongs there and not under `app.event`.

I'll import `ShareLinkParser` and call its members directly at each site, keeping every argument exactly as it is. I could add a file of thin extension wrappers so the dialog stays as written. That would create a second public surface over the same parser, though, and the other screens already talk to the object. The object also now has `parseLink(type, link)`, which dispatches on a type code. That doesn't fit this dialog: here the type is derived from the scheme text, and the name lookup needs a different key per type. So I'll keep the explicit branches and only change how each parser is reached.

The order of operations has to stay as it is. The ssr body must be decoded before `parseHostAndQuery` sees it. The ss branch must still strip its prefix before `parseSsUri`, and it must keep excluding lines that contain "vmess://" or "vless://", since both contain "ss://". The trojan-go line must still go to `parseTrojanGo` and not to `parseTrojan`. The `as HashMap<String, String>` casts are kept. `parseVmess` builds its map with `mutableMapOf`, so that cast holds. Whether every other parser also returns a `HashMap` subtype still needs a look, because a plain `Map` implementation there would fail at runtime rather than at compile time.

Beyond this file, anything else that still imports the old `app.db` extension helpers or `app.event.UpdateEvent` needs the same treatment. `HomeFragment` and `AddActivity` are being moved onto `ShareLinkParser` alongside this. Any remaining subscriber of `UpdateEvent` should be checked so that the poster and the listener agree on the class.

A test should feed a multi-line clipboard string containing one link of each scheme plus a trailing newline and a blank line. It should check that blank lines produce no entry and that each entry gets the right `type`. Each entry's name should be the remark when one is present and the host when the remark is empty. An ssr link should come out with its decoded host. A trojan-go link should be parsed by the trojan-go path. A vmess or vless link must never be caught by the ss branch.